The pay-again-later test does not check that the payment page, opened for an unpaid order that was not paid by cash on delivery, shows no COD fee. The checkout test likewise never checks that no COD fee or balance row appears when neither applies. Both tests should pin this down, so that a fee the customer does not owe can never show.

The pay-again test in SelectPaymentTest opens the payment page for an unpaid order. It checks that Tabby is listed in rgl_payment, and that tv_remain_days and tv_place_order read "23|Pay now". Then it clicks Pay now. Nothing checks the fee rows, so a COD fee row could show for an order paid by another method and the test would still pass. The cheapest guard is to gather every text under the window's decor view with CartTestSupport.texts and assert that "COD fee" is not among them. The element check on rgl_payment uses the same helper.

I would rather match on the visible text than look up a row id and call isShown. It covers any place the label might appear, and I would need to check whether the page has a dedicated fee row at all. The assertion has to run before the click, while the page is still in front. The class comment should also mention this rule. Alongside, CheckoutTest widens its no-discount test to assert that no "COD fee" or "Use balance" text shows when there is no COD pick and no store balance.